The UI mode view model is hard to read and its unlock setting can be in an awkward state. The mode classes carry shouty, enum-like names, and the live challenge mode's name does not match its own isSolneZo flag. The button configuration calls its fields title, subtitle, action and icon resources, when they are really view ids; the subtitle is even used as a bottom-sheet state. The "show map on unlock" setting goes through a LiveData wrapper whose current value can be null, so the lock handler must guard it. I want clear names and a setting that always has a value.

Today UiMode has four data subclasses named DASHBOARD, MILESTONE, NAVIGATION and LIVE_CHALLENGE, alongside object modes like HomeMode and MapMode. That mix reads as if some were enum constants. LIVE_CHALLENGE is the one mode whose isSolneZo is true, yet its name does not say so. I plan to rename them DashboardMode, MilestoneMode, NavigationMode and SolneZoMode. The canTransitionTo rules keep their meaning: a milestone refuses a live challenge, navigation refuses both, a live challenge refuses a milestone, and the dashboard accepts everything. Every `is` check and constructor call elsewhere has to follow: UiStateObserver, CameraFollowObserver, NavigationToggleHandler, RecenterClickHandler, LockEventHandler, plus setMode's tracking branches and currentMode here.

ButtonConfig is the other misleading piece. Its fields are titleRes, subtitleRes, actionRes and iconRes, but the numbers are view ids. UiStateObserver passes the "subtitle" straight to the bottom sheet as a target state. I'll rename the fields primaryButton, secondaryButton, fab and sheetTabButton, keeping the first two nullable. I'll also turn buttonConfig() into a property, because it is derived only from each mode's data and has no side effects. The doc comment should describe the ids plainly. The observer still skips the sheet change when secondaryButton is null or already matches the current state. While I'm there, the sheet call K becomes transitionToState, which is at least readable.

uiStateLive is built by preferenceFlow(...).toValueFlow().toStateLiveData(). LockEventHandler then reads it through currentValue().isTrue, so a missing value quietly counts as false and sends an unlock to the dashboard. I'd rather expose a StateFlow<Boolean>: call preferenceFlow as an extension on the data store, and stateIn(viewModelScope, SharingStarted.Eagerly, true). The handler then reads .value directly. Eagerly matters because the handler reads synchronously on lock events and nothing necessarily collects the flow first. I could keep LiveData and only tighten the null handling, but the view model already lives on viewModelScope and a flow with a real initial value removes the whole question. BooleanStateViewModel keeps its LiveData form for its own observers.

The edge case is the window before the data store's first emission. Before, currentValue() there likely gave null and the handler chose DashboardMode. Now the value is true, so an unlock arriving that early shows MapMode. True matches the preference's own default, so I think that is right, but it is a behaviour change to keep in mind.

A few neighbours change with this. The lock subscription in init moves from observeLockState to observeDistinctStates, which probably drops repeated states so setMode and its screenview tracking don't fire twice for one state. isFalseOrNull is now called as a function, here and in CameraFollowObserver. The mode-change launch becomes a plain lambda that builds ModeChangeContinuation and calls run(). I still need to check that its run can be called from the coroutine block and does the same work ModeChangeJob did.

Tests should pin down several things. buttonConfig must give the same ids per mode and sub-state as before, for example the milestone fab switching on PROGRESS. The full canTransitionTo matrix should be covered. LockEventHandler should give MapMode when the setting is true and DashboardMode when it is false. uiStateLive should start at true. requestMode must still refuse when userLocked is set and forceUserAccess is null or false, and must let a repeated solne-zo mode through.